The back-handling and lifecycle compat code in activity.compat depends on a class named A_2 from package S, plus other unclear names such as e_2 and fields j, e.b and i. This makes the code hard to read and test. These classes should work against a clearly named activity type with descriptive members.

Today BackDispatcherRegistrar keeps an A_2 in its activity field and takes one in its constructor. Its sibling classes do the same: FragmentTransactionRunner, BackDispatcherCompat, DeferredTask, FullyDrawnReporter and ActivityLifecycleObserver. All of them import S.A_2, and FullyDrawnReporter and ActivityLifecycleObserver reach into members whose names say nothing. The fix is to type these against a ComponentActivity in activity.compat, so the cross-package import goes away. The e_2 tracker becomes StartedTracker with a started flag. The j, e.b and i accesses become fullyDrawnReportState, contextHolder.context and fullyDrawnReporter. I rename rather than add wrappers, because a wrapper would keep the unclear names alive.

The registrar's behavior stays as it is; only the type changes. The new activity type has to provide the members these classes call. That includes onBackPressed, getOnBackInvokedDispatcher, getWindow, getViewModelStore and isChangingConfigurations, and this still needs a look. CompatTest's TestActivity must extend the new type. The tests should pin down that the context is cleared on destroy and that view models survive a configuration change. They should also check that the started flag follows ON_START and ON_STOP.